The order details screen in the profile shows only a header, a status message and the order's totals. It does not show which order you are looking at or what state it is in, and it gives no way to act on the order. A customer with an order still in process cannot cancel it from here, and a customer with a canceled order cannot order the same goods again. The screen should show the order's number and current status and offer exactly the actions that status allows. Cancelling should show the updated status, and re-ordering should fill the cart and say so.

The binding class for the order_details layout currently exposes the root CoordinatorLayout, the collapsingToolbar, the header, messageText and totalPriceView. Its bind method looks each child up with RequiredViews.find, so the fragment can only reach those five views. There is nowhere to write the order's label and status and nowhere to put action buttons. The fragment cannot show the order or offer cancel and re-order until the binding reaches two more views.

I'm adding a statusText as an AppCompatTextView and an actionsLayout as a LinearLayout. I'm not adding fixed cancel and re-order buttons, because the set of actions depends on the order's status and comes with the order. A container lets the fragment clear it and add one button per action each time the order is observed. That way a cancelled order that gets refreshed loses its cancel button and can gain "Order again", and the layout never needs to know which actions exist. I place the two new fields, constructor parameters and lookups after header and before messageText, matching their order on screen, and I update the class comment to mention the status and actions. The constructor signature changes, so every caller has to pass the two new views. bind is the caller I'm updating, and any others still need a look.

Since bind uses RequiredViews.find, the order_details layout itself must gain views with the ids statusText and actionsLayout, and actionsLayout must really be a LinearLayout. I still need to check the layout file for that. The fragment then fills statusText from the order's label and status joined by a newline, rebuilds actionsLayout on each update, and reuses messageText for the re-order confirmation and for errors. Empty or missing action lists have to leave the container empty rather than fail.

The tests should pin down the behaviour the user sees. On opening an in-process order, the status text reads "Order <id>" over "in_process". Tapping "Cancel the order" and picking a reason in the sheet moves the order to canceled on the backend, and the status text then ends with "canceled". For a canceled order, "Order again" puts both positions into the cart, and the message text mentions the cart.